Two integration test classes that extend the shared test base, TMORWebAppIT and DownloadEncryptUploadIT, each have their own identical private helper for seeding a BricksValueDataObject sensor reading. The copies can drift apart and clutter both classes. The base class should offer this seeding once, so that every subclass seeds readings the same way.

Right now TMORWebAppTestBase already has a protected static helper that builds and saves a BricksDataObject. TMORWebAppIT and DownloadEncryptUploadIT each carry a private static value(Session, id, brick, type, val, time). Both copies do the same thing: they create a BricksValueDataObject, set the unique id, the brick's unique id, the reading type, a BigDecimal value and a Timestamp from epoch millis, and then call session.save. The duplication exists only because the base class has no such helper. I want to move the helper into the base class as protected static, next to the brick helper and with the same signature, so that existing call sites such as value(session, id + "V1", id, type, older, now - 40 * 60 * 1000) keep compiling unchanged.

The base class then needs imports for BricksValueDataObject, BigDecimal and Timestamp. Each subclass has to drop its private copy, because a private static method with the same signature would fail to compile against the inherited protected one, since it cannot hide it with weaker access. Each also has to drop the imports it no longer uses. I keep new BigDecimal(double) exactly as it is, so the stored values do not change. There is no new behaviour to test. The existing ITs should still seed and assert as before.